Opening "qb://image" as a loaded URL does nothing verifiable today, because no intent comes with it. The image viewer window (WindowID 115) should still open in its start mode, with start_mode 1, just as "qb://history" opens its window (WindowID 103). This behaviour needs a test to hold it in place.

QbUrlRouterTest already routes "qb://history" through BrowserEngine.openUrl with the byte 0 and 33, idles the main looper, and checks through FunctionWindowOpenTest.startedBy(from) that the started intent carries WindowID 103. There is no such check for "qb://image". This matters because a URL loaded this way brings no caller intent with it. The viewer window probably expects extras such as a start mode, so the routing code has to build that intent itself rather than pass along a null one. I have to confirm that the router does this. If it does not, the router needs fixing too.

I am extending the same test instead of writing a new one. It shares the Activity `from` and the same openUrl and looper steps, so the second open only needs to resolve to the most recent start. The test should pin down two extras. WindowID must be 115, which proves the image viewer opened and not some other window. start_mode must be 1, which proves the default mode was filled in even though no intent was given. Both reads use -1 as the fallback, so a missing extra fails the test. Importing android.content.Intent lets me hold the started intent and read both extras from it.